The dashboard home screen test no longer matches what the screen shows. The home feed now has a "Continue Listening" section, whose "see all" opens the history playlist's details, and a "Playlist Spotlight" section. The test still taps a "History" entry. Tapping a featured playlist is not tested at all. The test should check that both section titles appear and that "Continue Listening" opens the HISTORY playlist. It should also check that tapping a featured playlist such as "Airway Week" opens that item's details and starts playing it. That way the dashboard's main navigation stays covered.

Right now the home-screen test waits for the dashboard view model to stop loading. It then checks that the greeting "Sam Reader, MD" appears, taps "Featured Episodes" to reach the featured list, and taps "History" to reach the playlist details. The dashboard now composes its feed through HomeFeedContent. In that feed, the continue-listening section's "see all" leads to the HISTORY playlist, and the featured section comes from c_2.d. So the "History" tap targets the wrong label. I'll tap "Continue Listening" instead, keep the assertions on playlistDetailsFragment and the "playlist_id" of "HISTORY", and add a check that "Continue Listening" and "Playlist Spotlight" both show up. That fails early with the full text list if a section goes missing.

Featured playlists need their own test, and the tricky part is waiting. The featured section does not read from the dashboard view model. When it gets no view model, it creates its own AdminPlaylistsViewModel through viewModel { … } from EmrapApplication.component.queryRepositoryFactory. If the test waits only on the dashboard state, the playlist rows may not be composed yet when the tap runs. Inside the pre-compose wait, I'll get the same view model through a ViewModelProvider on the fragment, using the same initializer, and wait until its valueSubject stops loading. The composable probably resolves its view model from the fragment's store under the class key. If so, this provider hands back the very instance the section uses, and the load it starts is the one the screen shows. That needs a quick check. If the section's owner turns out to be something else, the test would warm a different instance and could still race.

I'll build the fragment the same way the existing test does. It uses signedInRepository, componentKinds, the same kind indices for DashboardViewModelFactory, and episodeMenu. That way only the behaviour under test differs. Tapping "Airway Week" should navigate to feedItemDetailsFragment with "feed_item_id" set to "501" and "autoplay" set to true. Those three assertions are what the test pins down: destination, id and autoplay flag. The text "Airway Week" and the id "501" depend on the fixture the component serves for admin playlists, so I should confirm that fixture carries them.

The class KDoc also needs rewriting. It should say that the home screen is DashboardScreenContent with its HomeFeedContent feed, that a featured playlist opens its details, and that "see all" on continue listening opens the history playlist. The test's imports gain ViewModelProvider, the viewModelFactory/initializer helpers, AdminPlaylistsViewModel and EmrapApplication.